The post grid screens don't share one contract. The base grid is typed only on its presenter, and click handlers never receive the clicked view. Each grid, including uploads, should plug into the reworked base grid and behave as before.

Today UploadsFragment extends PostGridFragment typed only on UploadsPresenter. It overrides showState to toggle mCreatePostButton based on isOwnProfile(), and handles clicks through onPostClicked(Post), which forwards a PostNavigationFragment through the parent ScreenRouter. The base grid is being reworked in a few ways:
- it gains a second type parameter for its state;
- the state callback becomes render;
- post clicks become onPostClicked(Post, View), probably so a screen can use the tapped view later.

As a result, this subclass no longer matches the base signatures and has to follow along. TattooOfTheDayFragment, HomeFeedPostDetailFragment and another UploadsFragment are moving from openPost in the same way.

I type the fragment as PostGridFragment<UploadsPresenter, PostGridState> and rename showState to render, keeping the super call. I leave the UploadsGridAdapter cast as it is. The state type could be narrowed later, but that is a separate step. onPostClicked takes the extra View parameter but ignores it, so navigation stays unchanged. I still need to check that android.view.View is imported here. A test should confirm two things: the create-post button shows only on the user's own profile, and tapping a post still forwards to post navigation.